The ItemMenu row drawing in drawName and drawValue passes bare numbers like 20 and 24 as text anchors. A reader cannot tell what alignment each call uses without looking up the Graphics bit values. The calls should state their alignment, left for labels and right for values, with rendering left unchanged.

In ItemMenu, drawName draws Hero.statLabels[itemIndex] with anchor 20. drawValue draws either the placeholder GameData.names[3] or this.entries[itemIndex].name with anchor 24. In MIDP's Graphics, TOP is 16, LEFT is 4 and RIGHT is 8. So 20 is TOP | LEFT and 24 is TOP | RIGHT: labels hang from the top-left of their slot and values from the top-right. Writing the named constants gives the same bits, so nothing moves on screen. I prefer the OR of Graphics constants over a local field like ANCHOR_VALUE. The platform names are what any MIDP reader already knows, and other classes can use them the same way.

The same literals appear in ShopMenu, ItemListScreen and ScrollText. FrameImage also uses transform 2 and anchor 20, which become Sprite.TRANS_MIRROR and TOP | LEFT. I'll change those in the same pass so nothing mixes styles. No behaviour changes, so a test only needs to check that the anchors still evaluate to 20 and 24 and that the null-entry placeholder path is unchanged.